The cancel booking history screen misbehaves on several kinds of server response. When the cancel list has several "0" records, the user gets a stack of "No Data found" toasts, and the toast can appear even when real cancelled bookings are in the same response. The list given to the history view is the raw unsorted data, not the sorted order. An empty personal-details result crashes the screen. Errors during cancel handling vanish without a trace, which makes failures hard to diagnose. The screen should show one sensible message, use the sorted order, and not crash.

In handleCancelResponse the fragment sorts model.data with CancelStatusComparator into cancelResponseDataList, then loops over it. For every "1" record it calls viewModel.setCancelHistoryList(model.data), shows rvCancelDataList and calls loadBasicDetails. For every "3" record it does the same list hand-off without loading details. For every "0" record it shows a "No Data found" toast. So the sort only affects iteration order. The view model still gets the unsorted list, the toast fires once per "0" record, and it fires even when "1" or "3" records exist and the list is shown. The whole block sits in a try with an empty catch, so any failure disappears. In handleBasicDetailsResponse, resData is checked for null only before resData[0], so an empty list throws.

The fixes are small. I pass ArrayList(cancelResponseDataList) to setCancelHistoryList in both branches. The copy is there because the sorted result is a List and the setter probably wants a mutable list like model.data. Its signature still needs a look. For the toast, I could move it out of the loop entirely. To keep the loop shape, I show it only when the current record is the first "0" record and no record has status "1" or "3". That gives at most one toast, and none when there is data to display. The lookup with first { it.cancelStatus == "0" } cannot throw, because that branch runs only when a "0" record exists. I compare by identity with ===, since Data may be a data class whose equals would match duplicates. I also add resData.isNotEmpty() before indexing, and I log the exception in the catch. I don't rethrow, so the screen can still be left partly updated, and the comment should say so honestly.

I leave the repeated loadBasicDetails call for each "1" record alone. Changing when details load is a separate behaviour question, and I'll update the comment to say that part still happens once per record. Records whose status is none of the three values are still ignored. The none check is evaluated inside the loop, which is quadratic in principle, but these lists are small.

Tests should pin down several cases. Several "0" records with no "1" or "3" should give exactly one toast. A mix of "0" and "1" records should give no toast and the list shown. The list passed to the view model should be in comparator order. An empty resData should leave Globals untouched without crashing.